Opening a thread from a "someone replied to your comment" message, when the comment has a full page of replies (twenty here), and then scrolling to the bottom of the list should not crash the app. On a device an unhandled error there ends the app. The wanted outcome is a regression test proving that this scroll goes through cleanly, with no error left unhandled.

The scenario runs like this. Bea signs up and posts a comment on a public item. Al signs up and replies twenty times. Bea signs back in, opens MessagesActivity and taps the first ItemCommentRepliedViewHolder row, which opens the thread. Twenty replies probably fill a first page, so reaching the end likely triggers loading more, and that is where an error could escape. I don't know the exact fault yet, and the paging code behind the thread still needs a look. In tests an unhandled error on the main thread may not fail anything by itself, so the test has to catch it explicitly.

To do that, I swap in a collecting uncaught-exception handler on the main thread just around the smoothScrollToPosition to the last adapter position and the settle(). I restore the original handler in a finally block so other tests aren't affected. Then I assert that the collected list is empty. Asserting against an empty list is better than a boolean check, because a failure then prints the actual throwables. I use fresh phone numbers, 13700000053 and 13700000054, so the test doesn't collide with other tests.